The armour element classes use different names for the same thing. The local variable holding the shared armour material is called enumArmorMaterial in some classes (birch, chicken hat, cobblestone) and enuma in others (pumpkin, silver). Neither name reads well, and the mismatch makes the classes harder to compare or copy from. The local should have one clear, descriptive name in every armour element. Material values, registry names, creative tab and equip sounds must not change. Items in existing worlds have to keep loading exactly as before.

In the birch armour element, initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "BIRCHARMOUR", texture prefix "skullsandmonkeys:birch_", durability factor 4, reductions {1, 2, 2, 1}, enchantability 52, the leather equip sound and toughness 0. It stores the result in a local called enumArmorMaterial. Four suppliers then capture that local and build the HEAD, CHEST, LEGS and FEET pieces with their unlocalized names, registry names and the TabSkullsextra tab. The name suggests an enum, but the value is just an armour material. Sibling classes such as the pumpkin and silver armour call the same thing enuma, which tells a reader even less.

The fix is to rename the local to armorMaterial here and in every other armour element. I considered moving the material into a static field or a shared helper. I am not doing that. Each class is self-contained by design, and the comment already says the four pieces share the one material built in this method. A field would also change when addArmorMaterial runs, and that call registers a new enum constant, so timing matters. A local rename keeps the call order exactly as it is. The lambdas only need the variable to be effectively final, and renaming does not affect that.

I am renaming only the Java identifier. The string "BIRCHARMOUR", the texture prefix, the numbers and the registry names "bircharmourhelmet", "bircharmourbody", "bircharmourlegs" and "bircharmourboots" stay exactly as they are, so saved worlds and resource paths are untouched. The cobblestone armour has anonymous ItemArmor subclasses that override onArmorTick. There I rename only the constructor argument and leave the tick bodies alone. The chicken hat registers only a helmet, so it has a single use to update. Other armour elements outside this set probably use one of the two old names too, and still need a search so none are missed.

Nothing changes at runtime, so there is no new behaviour to test. The useful check is that the project compiles, which proves every use of the old name in each lambda was caught. A smoke check should also pass: each armour piece still registers under its existing registry name with the same material values.